Opening the kabupaten report in the custom "my request" detail screen crashes the app when no usable area is stored, meaning the SELECTED_AREA preference is empty or won't parse. The screen should show its error state instead of throwing, so users aren't thrown out of the app.

In loadKabupatenReport I read SELECTED_AREA from PrefHelper. When it is non-empty I try to parse it into a LocalGovtDomainDao, so kabupatenRef is nullable: null if the preference is empty or, probably, if parsing fails inside the try. The code then force-unwraps with kabupatenRef!!.kabupatenKotaId, and the comment already admits this throws a NullPointerException. So any user without a valid stored area crashes on this screen.

The smallest fix is to replace the !! with a safe call plus an elvis that returns showErrorState(), and to update the comment to match. I keep the attachmentsResult observer registration before the bail-out so nothing about the happy path changes. I'll check that showErrorState has a compatible return for use in the elvis, or at least that it is fine to call there. A test should cover three cases. With an empty preference, the error state shows and no use case runs. With unparseable JSON, the result is the same. With a valid area, solmeDorAttachmentCallCoroutine runs with the right kabupatenKotaId.